Notes list state lives in two places: the preferences-backed AppState and a separate AppState2 singleton. Many names in both describe something other than what the code does. Calls about the note picked for moving read as PIN listener calls, the sort-by-title setting is called isPinTypeOne, the font size getter is called getHistoryDays, and the move-changed-notes-to-top setting is called isCloudSyncAllowed. This makes the list screen hard to read and easy to break. I want one state object, with names that say what each setting or flag means. The list, note editor, adapter and application code should behave exactly as they do now.

The list activity reads state from two singletons. AppState2.getInstance() supplies the note picked for moving (isPinListenerSet, getPinListener, setPinListener, reset), the sort flag (isPinTypeOne), the PIN lock (isPinSet, hasPinChanged, touchPinTimestamp, regeneratePin), the previous install version and showDonations. AppState.requireInstance() supplies the preference-backed settings. Several of those are misnamed too. isCloudSyncAllowed reads "changedToTop", isOfflineMode reads "hideArchived", getHistoryDays reads "fontSize" and getSortMode reads "font". The comments already describe the real meaning, for example "Setting: the font size in sp" above getHistoryDays. The code itself does not.

The names are the real problem. Each call site now needs a comment explaining what the call means. In applyEditorStyle, a local called numTimesShownHintToPressLockIcon holds the font size. Anyone changing move mode or sorting has to know that "pin listener" means the picked note. I could add more comments, or keep AppState2 and only rename its methods. Both options leave two objects covering one concern. So I am folding everything into AppState. It gains noteToMove with setNoteToMove, getNoteToMove, isNoteToMoveSet and clearNoteToMove. It gains isSortedByTitle, backed by a "sortByTitle" preference. It also gains the PIN methods, isLocked, lock, showDonations and getPrevInstallVersion. The getters become movesChangedToTop, hidesArchived, getFontSize and getFontIndex.

In this file the behaviour should stay the same, call for call. A tap in move mode still moves the note, and a long press in move mode still returns false. onResume still redirects to EnterPinActivity and returns early when the app is locked. It then still touches the PIN timestamp and clears the picked note. The "select item" entry is still hidden when sorting by title. refreshIfPermitted gets its parameter renamed to onlyIfSortedByTitle so its guard reads plainly. Menu item 100005 is the one place where the name and the action differ. Its comment claims a new PIN is generated. What the user gets is the list closing and the PIN needed again, so I call lock() and reword the comment. I should confirm that lock() gives the same result on the next resume that regeneratePin did.

In applyEditorStyle, the size rule stays: take away 2 when the stored size is 14 or more, otherwise 1. I rename the locals to fontSize and sizeReduction. The typeface still indexes AppResources.fonts, so getFontIndex has to stay in bounds. I also drop the EditText cast on findViewById, since the typed result fits TextView.

Other files need the same changes. NoteActivity's resume check moves to isLocked. NoteListAdapter's clearSelection and its row dimming move to the picked note. In PtApplication, refreshVisibleNotes, moveNote and addNote use hidesArchived and isSortedByTitle, and the change-to-top path uses movesChangedToTop. AppState2's import goes everywhere. Other users of AppState2 still need a look before the class can go. requireInstance() has to be initialised before any of these calls. AppState's constructor now reads the package version. A fresh install gets prevInstallVersion equal to the current version, so the v18 upgrade dialog check in onResume works for both new and upgraded installs.

Tests should cover the following:
- With "sortByTitle" set, the note menu has no 120002 entry and refreshIfPermitted(true) refreshes. Without it, refreshIfPermitted(true) does nothing.
- Picking a note and tapping a row calls moveNote with that note and ends move mode.
- A long press during move mode is not consumed.
- When isLocked() is true, onResume starts EnterPinActivity and skips the rest.
- applyEditorStyle sets 16 to 14 sp and 12 to 11 sp.
- With "hideArchived" set, moveNote maps a visible position past hidden notes.